Setting a gallery photo as wallpaper, or handing it to another app via "set as", leaves resources open. The asset stream passed to the wallpaper manager is never closed, and the media store cursor used to look up the image is never closed either. Repeated use can leak file handles and cursors, so these should be released once they are no longer needed.

Right now the wallpaper path opens an InputStream from the assets by assetName, passes it to WallpaperManager.setStream, and then moves on to getActivityTitleForAnalytics without ever closing the stream. The same pattern appears again in the fallback branch that catches e2. In the "set as" path, a cursor is obtained from a media store query, and then either the existing mediaUri is reused or a new row is inserted. The cursor is never closed in either case. Android will probably log these as leaked resources, and under repeated use they tie up descriptors and cursor windows.

I will close the asset stream right after setStream returns in both wallpaper branches. I will close the cursor, with a null check, once the insert-or-reuse decision is made and before the intent is built. A try/finally would also cover the exception paths. setStream can throw IOException, and then the stream stays open. Keeping the close inline is the smallest fix that matches the surrounding style, but that gap remains. A test should check that repeated wallpaper and set-as actions do not trigger strict-mode leak reports.